The video detail head's cover loading is hard to follow. It builds the image request by hand and styles the cover through helper classes whose meaning is unclear. The cover should still show the same placeholder while loading and end up center-cropped with rounded corners, written so anyone can read it.

The related-videos section also has to fill its inner list through the row's current list adapter.

Finally, this adapter should keep track of which item view has focus, the same way the user space adapter does, so focus can be restored or queried later.

When a video detail head is bound, the cover is loaded through an application-scoped `RequestManager`. The code constructs a `RequestBuilder` directly from `requestManager.glide`, the manager and its context for `Drawable.class`. It then chains single-letter calls: `E` with the `GlideUrl` model, `i` with placeholder resource 2131689473, and `t` with a `new h_2()` and a `new r1.x_2(cornerRadius)`. What those names mean is unclear. Given the arguments, they probably amount to load, placeholder, and a two-step transform of center crop followed by corner rounding. So I'll express exactly that with Glide's public API: `requestManager.load(coverModel).placeholder(...)` and `.transform(new CenterCrop(), new RoundedCorners(cornerRadius))`. That drops the raw casts and the `Drawable` and `RequestBuilder` imports, along with the unclear `r1` one. I keep the crop before the rounding so the corners land on the visible cropped image. The application-context lifecycle stays as the comment above it describes. One thing I should check is how `cornerRadius` is computed, because `RoundedCorners` probably rejects a non-positive radius.

The section row binds its title from string 2131886460 and then passes `sectionItems` to `itemsAdapter`. `SectionViewHolder` now holds a `FeedAdapter` set to not refresh, so the call has to be the one that adapter exposes for replacing its contents, which I take to be `setData`. I still need to confirm it accepts the same list type `sectionItems` has here.

I'm also adding a public `focusedView` field, mirroring the one going into `UserSpaceAdapter`, so focus handling can remember the last focused child. Whoever writes it probably lives in the focus callback path, and that path needs a look so the field is actually kept current.

A test should pin down three things. First, the cover request uses the same placeholder and applies center crop then rounded corners with the given radius. Second, binding a section hands every item to the inner feed adapter. Third, the title and description still bind as before.